The interrupts chime popup no longer compiles, because `PopupMessage` now names its fields differently. The interrupt popup needs building against the current `PopupMessage` shape. It should keep showing the same title, message text, shield icon and bold OK button that triggers the chime action.

Right now `InterruptsPopupChimeSourceImpl` builds its `PopupMessage` with `message`, `dismissButton` and `image`. Those names no longer match the popup model. Other callers, such as `SourceSelectionPresenter`, pass `title` and `leftButton`. So the need is a rename at this call site, not a change in behaviour. I map the interrupt's message to `subtitle`, the bold OK button to `leftButton`, and the shield icon to `iconId`. `title` stays as the alert text for the event type.

`subtitle` is the right slot for the body text. The title already carries the type-specific alert, so putting the message in `title` would clash with it. I keep `PopupMessageButton.BoldPopupMessageButton` and the same chime action, so pressing OK still behaves as before. Whether `alertShieldIcon()` returns the type `iconId` expects still needs a look. A test should check that the popup's title, subtitle, icon and left-button action come from the interrupt and the resources.